The DropdownTextView field that holds an FAQ entry's full, measured height is called collapsedState. That name says the opposite of what it holds, and it sits right beside collapsedHeight, so the toggle animation is hard to read. Give it a name that matches its meaning, without changing behavior.

Today LayoutListener measures the root view's height once the message has been laid out. It stores that height in collapsedState and then shrinks the view to collapsedHeight. AppClickListener reads collapsedState as "full" and animates between collapsedHeight and that value, depending on expanded. The field really holds the expanded height, and the comment in the click handler even has to explain that. Renaming it expandedHeight makes the code say this directly. I could add a getter or keep the old field alongside the new one, but the field is public and written in only a few places, so a plain rename is cleaner.

Every reader and writer has to change together: the field declaration, the assignment in LayoutListener, and the read and comment in AppClickListener. Any other uses still need a search. While I'm in DropdownTextView I'll tidy setHeight to use rootView directly, drop the unused View import, and rename setTitle's parameter to title. A test only needs to confirm that toggling still animates between collapsedHeight and the measured height, in both directions.